The push receiver that handles incoming custom messages does not build: it calls JSONObject and EventBus through short, unclear method names (such as i, d, a and s) that do not exist on those classes. As a result, the app cannot compile. The kick-out (key -1), payment-success (key 53) and new-message notifications therefore never reach the screens that wait for them. The receiver needs to compile and behave as its comments describe: parse the payload, post the right events, and log message extras.

The receiver parses the incoming message into a JSONObject. It checks for a "key" field, reads it as an int and reads "value" as a String. Key -1 posts a LoginEvent with status 1 when the app is running. Key 53 posts a PaySuccessEvent built from "code" and "extend1" and enqueues a notification. Key 45 only enqueues. At the end, if there is a cached user and it is not flagged as logged in on another device, it posts a HaveNewMsgEvent. The extras logger walks the JSON keys and prints each value. Today every one of these calls uses names like jo.i, jo.d, jo.a, json.s and EventBus.getDefault().d. These are not part of the org.json or greenrobot EventBus APIs, so nothing here compiles.

I'm mapping each call to its real API by looking at what the surrounding code expects. The i call sits in an if test, so it is has. The d call feeds an int, so it is getInt. The a calls are cast to String, so they are get. The s call is concatenated for logging, so I use optString rather than getString; a missing or odd value shouldn't throw inside the logging loop. Every EventBus d becomes post. I keep the behaviour exactly as the comments describe. The HaveNewMsgEvent check still runs after the try block, even when parsing fails, and -1 is still handled first so the later check skips the event. Other files in the project use the same unclear names for EventBus and Glide. They need the same treatment, and a full build is the real check.

A test should feed JSON with key -1, 53 and 45 plus a malformed string. It should then assert which events get posted and that PaySuccessEvent carries "code" and "extend1".